In the customer bill goods card list, the installment badge ("分期" or "未还清") sometimes fails to appear on items that are in installments or not yet paid off. Those items should always show the badge, whatever was shown in that list position before.

In the adapter's convert logic, the `customer_bill_fenqi_log` view gets a background and text when `getFenqi_zt()` is 1 or 2. Otherwise it is hidden with `setGone(..., false)`. Nothing ever sets it back to visible. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with another status keeps the badge hidden. A status-1 or status-2 item bound into it later gets the right text and background but stays invisible. This is the usual recycling bug: every branch has to set visibility explicitly.

The minimal fix is to call `setGone(R.id.customer_bill_fenqi_log, true)` in both the status 1 and status 2 branches. That mirrors the existing hide call in the else branch. I could set it visible once before the if and only hide it in the else, but keeping each branch self-contained matches the current style. A test should scroll a list that mixes statuses and check that every status-1 and status-2 row shows its badge and that other rows do not.